Two crashes or misbehaviours need fixing in the game controller. On the item menu, confirming a slot with no entity under the cursor can throw a null pointer exception while checking page 0 or page 1 conditions. When script execution skips to its next command, a large argument-count byte can move the script position wrongly, desyncing the script. Both should behave correctly.

In the menu handling, the page 0 branch reads cursorEntity.props[10] and props[14], and the page 1 branch reads props[12] and props[15], without checking that cursorEntity exists. If the cursor is on an empty slot it is probably null there, and the dereference crashes. The smallest fix is a null guard in each condition right after the pageIndex test, so an empty slot falls through to whatever else the chain does. I should still check whether later branches in that chain also touch cursorEntity without a guard.

In the script advance, scriptPos moves past a command by 2 plus twice the byte at scriptPos + 1. If scriptData is a Java byte array, values of 0x80 and up sign-extend to negatives, so the shift gives a negative offset and the position jumps backwards. Masking with 0xFF before the shift reads the count as unsigned, for 0–255. I should check other reads of scriptData for the same issue. Tests should cover an empty cursor slot on both pages and a command whose count byte is 0x80 or higher.